Our class relocation tool only knows one job: copying the kotlin-android-extensions jar while mapping the relocated IntelliJ package names back to the plain ones. We now need the same kind of name rewriting elsewhere, for example applying Jetifier-style renames of support-library classes to compiled classes sitting in build folders. The tool should accept other from=to name pairs on the command line in place of the built-in ones, and also rewrite the classes under one or more folders in place. The existing jar-to-jar usage must keep working as before.

Right now `Relocate.main` treats `args[0]` as an input jar and `args[1]` as an output jar. It streams every entry across and passes `.class` entries through `rewrite`, which works from the fixed `NAMES` table of two pairs: the slash form and the dot form of the IntelliJ prefix. Nothing can be configured, and only zip archives are handled. I want to keep `rewrite` as it is and change only how the inputs and the name table are chosen.

I'll split the arguments by whether they contain "=". Those that do become pairs, split at the first "=" only, so the replacement text may itself contain "=". The rest are paths. If any pairs are given, they replace `NAMES` completely rather than being appended, so `NAMES` can no longer be final. That means callers must pass both the slash and dot forms themselves when both matter, and the header comment should say so. To choose the mode I check whether the first path is a directory. If it is, every path is treated as a folder and walked recursively, and each `.class` file is rewritten where it lies. Otherwise the jar path runs exactly as today. One limitation I accept: if a directory comes first and a jar follows, the jar would also be handed to `rewriteFolder` and fail, since `listFiles` returns null for it.

For in-place rewriting, the file must be read completely and its stream closed before it is opened for writing, because `FileOutputStream` truncates the file. Tests should check four things. A run with just the two jar arguments gives the same output as before. Pairs given on the command line override the defaults. Nested folders are rewritten. Non-class files in those folders are left untouched.